The map code identifies icon types with bare numbers: 0 means slope states, 2 means friends, and the other entries use their own literals. The gallery selection handler, the map drawing code and the icon table each repeat these numbers. A small renumbering could quietly break one of them. Each type should have one shared name that all three places use, with behaviour unchanged.

When a gallery entry is chosen, the selection handler in Map checks AppConfigMap.MAP_ICONS[id].type. If the type equals 0, it reparses slope states through WebAccess.parseXmlSlopeStates. If it equals 2, it fetches nothing. Any other type goes to fetchIconDataForResortAndIdInContext. MapView tests def.type == 0 on its own to decide whether to draw slopes. The MAP_ICONS table fills in the type and its last constructor argument with bare literals too. Only the comments tie 0 to slope states and 2 to friends, so these places can drift apart without anyone noticing.

I'll keep type as an int and put named constants in ParamUtil, which the utils package already offers as a shared place for parameters. Turning type into an enum would mean changing MapIconDef and every comparison, and this cleanup doesn't need that. The main risk is that a constant's value differs from the literal it replaces. The slope-states and friends constants must stay 0 and 2, and every table entry must keep its old number, or the dispatch changes. The friends type probably has no entry in MAP_ICONS today, so that branch still needs a look. Map, MapView and AppConfigMap each need the import. A test should check that the slope-states entry still parses and draws slopes, that the other entries fetch icon data, and that the friends type fetches nothing.